The bounded set utility in the agent's util package has a name that does not say what backs it. The name should make the implementation clear, so readers of ObjectMonitorTask, DynamicServiceManager and the other callers know what they get. Every place that builds one should use the clearer name, and behaviour should stay the same.

ObjectMonitorTask builds its trackedIds collection as a BoundedSet with a capacity of 500 and two entries from its strings table, and DynamicServiceManager builds deactivatedServices the same way with 500 and two STRINGS entries. The class being renamed to BoundedHashSet is a plain rename at these call sites. The constructor arguments stay the same: capacity, then the two string arguments. So the bound and the labels these callers pass do not change. I am not adding a new interface or keeping the old name as an alias. That would leave two names for one thing, and here the import and the constructor call only need to point at the new name.

The field types of trackedIds and deactivatedServices still need a check. If they are declared as BoundedSet, the declarations have to change too. If they use a general Set type, they can stay. Other callers elsewhere in the project probably need the same update, so I will search for every remaining reference. A compile of the whole module is the main check. An existing test for the bounded set should still pass, confirming that the 500-element cap and the add behaviour hold after the rename.